The action that maps a conversation load into the event list is typed for the wrong result. It takes a ClamResult outcome and checks for Result2.Complete, but it should handle a received conversation result. It needs to add the loaded conversation only when the operation succeeded, and otherwise leave the list unchanged.

Right now MapEventsAction2 takes a ClamResult.Outcome and acts on a ListBuilder parameterised with ManualEvents.Delete. It adds a ConversationAction2 only when outcome.value is Result2.Complete. The doc comment even describes it as adding a delete event. That does not match what the action is for, which is passing a loaded conversation along. So I am retyping the constructor to take ConversationResults.Received and checking outcome.result against OperationResult.Success. I am also dropping the Delete type argument so the builder is the plain ListBuilder. The guard and the single add stay the same: one ConversationAction2 on success, nothing otherwise. I am rewriting the comment to say that.

Something else has to change alongside this. ConversationAction2 must accept a Received outcome, and every place that constructs MapEventsAction2 needs a look so it passes the new result type. ListBuilder probably has to be usable without a type argument as well. A test should pin down two cases. A Success result adds exactly one conversation action. Any other result leaves the builder exactly as it was.